The event detail screen gets its data from several separate fields on the activity. The layout runnable reads `event`. The share listener reads `meeting` and `summary`. The follow button reads `eventDetail`. Because of this, parts of the screen can show different data for the same event, and any of them can fail if its field was never filled in. All of them should read from one event model.

Right now the layout runnable checks `activity.event` for attachments and links, and reads the `isExpanded` flag. After layout it uses `tv_event_info.getLineCount()` to pick a state. If the text is under 4 lines and there are no attachments or links, it hides both the open and close controls. If the description is expanded, it shows the close control and shows the doc and link rows only when those lists are non-empty. The activity is moving to a single `eventInfo` model. The share listener already uses `eventInfo.getName()` and `getDescription()`. The follow listener uses `eventInfo.getOrganization()`, and `presenter.follow` becomes `toggleFavorite`. The expanded flag becomes `descriptionExpanded`. So this runnable has to read the same names.

I only change field references here. I keep the null-or-empty checks, the line threshold, and the visibility constants as they are, so behaviour stays the same. I still need to check that `eventInfo` is assigned before this runnable is posted, because a null model would now fail here. The old `event`, `meeting`, `summary` and `eventDetail` fields should be removed from the activity so nothing goes on reading them. A test should pin down three cases: a three-line description with no attachments or links hides both controls; the expanded state with attachments but no links shows the doc row and hides the link row; and a null attachment list counts as empty.